The data-binding classes for our layouts, such as the address-suggestions alert, give their static factory methods names that differ from the usual convention: inflateFrom, inflateAttached, inflateAttachedWith, inflateDetachedWith, bindFrom and bindWith. Anyone who expects the standard pattern, plain overloaded inflate(...) and bind(...) methods, cannot find them. Code written against the standard API does not compile against these classes. All binding classes should expose the conventional overloaded inflate and bind entry points with the same parameters and behavior as now. Callers can then use them the way generated bindings are normally used.

Right now AddressSuggestionsBinding has six static factories. inflateFrom(inflater) delegates to inflateDetachedWith with DataBindingUtil.getDefaultComponent(). inflateAttached(inflater, root, attach) delegates to inflateAttachedWith. Both "With" variants are @Deprecated and call inflateInternal with R.layout.alert_address_suggestions, and the detached one passes null and false. bindFrom(view) delegates to bindWith, which casts the result of the inherited bind(bindingComponent, view, layoutId). The behavior is correct. Only the names are nonstandard, and callers using the conventional inflate/bind API cannot find them.

I'll rename each method to inflate or bind and turn them into overloads. The parameter lists already differ, so every overload stays distinct. inflate(LayoutInflater), inflate(LayoutInflater, Object) and the three- and four-argument forms don't collide, and neither do bind(View) and bind(View, Object). The delegating bodies need their callees renamed too. I'll keep the annotations and bodies as they are, including @Deprecated on the component-taking variants. One thing needs care: the two-argument bind(View, Object) has to keep calling the inherited bind(Object, View, int). That one takes three arguments in a different order, so overload resolution picks it unambiguously.

I'd rather not keep the old names as thin aliases. That would double the surface and keep the confusing names alive. The same renaming applies to every binding class, including SafeTrekBinding2, GetHelpBinding, SafeTrekInfoBinding, SetupAddDeviceBinding and probably others. Call sites across the project that use inflateFrom, inflateAttached or bindFrom still need a look and an update, or the build breaks. A test should inflate each binding through the one-arg and three-arg inflate and through bind(view). It should check that the returned instance is of the right binding type and is tied to the expected layout. It should also check that the detached form does not attach the view to a parent.